On the feed screens, when an ambassador taps the QR button and camera permission has not yet been granted, granting it runs the screen's photo-posting path instead of opening the QR scanner. Separately, coming back from the photo screen skips the feed reload even when comments were added meanwhile, so new comments stay hidden. Both should behave as expected.

Today onRequestPermissionsResult in FeedListActivity sends any granted first permission to the activity's own permissionStatus, which leads to the photo path. The adapter's permissionStatus opens ZBarScannerActivity only when pm.requestPermission reports the permission is already granted. Otherwise the grant lands in the activity, and the scanner never opens. I'll have the adapter record that a scan asked for the permission and set it when the request is pending. The host then routes the grant back to feedListAdapter.permissionStatus and clears the mark whatever the answer, so a denial doesn't leave it stuck. The adapter can't receive the callback itself, so a static public mark it can set is the least intrusive way to do this. The same routing is needed in SessionFeedListActivity and FilteredFeedListActivity, and those probably also have to forward requestCode 0 results to the adapter.

In onResume, the FeedController.isFeedImage() check skips the rebuild to keep the optimistic photo row. I'll also rebuild when FeedListUtils.isNeededToRefresh is set, so comments added meanwhile show up. Tests should cover three cases: a QR grant opens the scanner, a photo grant still opens the camera, and the mark resets after a denial.